Reminders that have no set time never get an alarm, even though the code sets a default of 08:00 for them. Also, saving fetched reminders can fail when the Realm instance has already been closed by the time the fetch result arrives. Both should work.

In createAlarm, a reminder without a time falls back to hour 8 and minute 0, but the "already passed" check still compares the raw remindTime against getIntTime(). For a timeless reminder that raw value never exceeds the current time, so the 08:00 default is never used, as the existing comment admits. I will compare against the computed time, hour * 10000 + minute * 100, instead. Both kinds of reminder then go through one check, and the default counts. A test should confirm that a timeless reminder gets an alarm when run before 08:00 and none after, and that timed reminders behave the same as before.

Separately, the save path after fetching reminders calls realm.executeTransaction. The field realm may already be closed by then, probably because the callback runs late. I will check realm.isClosed() and, if it is closed, open a default instance. I will close that instance only if I opened it here, after createReminderForToday has run, because that call probably also uses realm. Reassigning the field means callers should still be checked.